The address adapter for Address2 is hard to read and maintain. It calls helpers through short, unclear names such as c_2.f, c_2.h, c_2.b and methods u, y, K0 and B0, so nobody can tell which field uses which scalar adapter or how nullability and lists are wrapped. The sibling address adapters have the same problem. I want this adapter written against the named Apollo Kotlin adapter API, with toJson/fromJson and readable scalar adapters, while the JSON it writes and reads for all twenty keys stays exactly the same.

Right now AddressAdapter4 implements a_2<Address2> with two overrides, u for writing and y for reading. u writes each of the twenty keys with writer.K0 and then calls something like c_2.f.u or c_2.h.u. y loops on reader.B0(FIELD_NAMES) and dispatches positions 0 to 19 to matching c_2 calls. Any other result falls to else. The behaviour is fine. The problem is that every name is opaque. To check that latitude really uses a Double adapter, or that street is a nullable list of nullable strings, I have to know what c_2.g or c_2.b(c_2.a(c_2.f)) mean.

Mapping the helpers onto the Apollo API is mechanical once the pattern is clear. c_2.f is NullableStringAdapter, c_2.h is NullableIntAdapter, c_2.i is NullableBooleanAdapter and c_2.g is NullableDoubleAdapter. c_2.b(x) wraps x as nullable, and c_2.a(x) wraps x as a list. One trap is that c_2.a is used both ways. Called as a function it means list, but in the cart adapters c_2.a.y reads a required string, which is StringAdapter. I must not confuse the two. The other trap is wrap order. c_2.b(c_2.a(c_2.f)) is nullable applied to list applied to the nullable string adapter. In extension form that reads inside out as NullableStringAdapter.list().nullable(). Writing nullable().list() would change the meaning. The nested objects region, telephone_number_data and alternate_number_data stay as r_2(SomeAdapter, false), an ObjectAdapter with buffering off, now followed by .nullable(). The country code adapter from InputAdapters gets .nullable() the same way.

I could rename every type in the signatures as well. Instead I am importing ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases r_2, a_2, j_2, f_2 and g_2. That keeps the parameter lists and the object header unchanged and limits this step to the method names and adapter calls. The renames are u to toJson, y to fromJson, K0 to name and B0 to selectName. The scalar adapters and the nullable and list extensions get explicit imports. A later pass can drop the aliases.

The override renames are not local. Because a_2 is now Apollo's Adapter, RegionAdapter2, CountryPhoneAdapter2 and PhoneDetailsAdapter must also implement toJson and fromJson, or r_2(...) will not accept them. The detailed address adapter and the two cart address adapters get the same treatment in the same pass so nothing still refers to the old helpers. Once those names are gone, the inline comments that mention them need rewording to match the new calls.

Edge cases are mostly about keeping things as they are. The write order stays the FIELD_NAMES order, and the when positions 0 to 19 stay bound to the same keys. type_of_address still shares the Int adapter with id. A null street, region or nested phone object is written and read as null through nullable(). Street elements can still be null inside a present list. The two trailing semicolons on the latitude and longitude reads are harmless and can stay.

A test should round-trip a fully populated Address2 through toJson and fromJson and compare the two objects. It should also check that the emitted key order matches FIELD_NAMES. A second case should set every field to null, including street, region and both phone objects. A third should use a street list that contains a null element. A fourth should put an unknown key among the real ones, to confirm the loop still behaves as before.